Several fields and helpers have names that misdescribe what they hold or do, which makes the track setup and menu drawing code misleading to read. GameData.curveParams actually holds per-track colours (sky ramps, ground, light, road). GameData.spriteCounts holds horizon-layer pixel steps, not counts. The menu helper named for "selector arrows" draws the soft-key labels. Rename them so the names match their contents, with no behaviour change.

In TrackRenderer's setup, the six entries of GameData.curveParams feed buildSky (the first three), groundColor, lightColor and roadColor. darkColor, darkerColor and roadShadeColor are then derived by darken. GameData fills that array from colors[track], so it is plainly a colour table, not curve data. In the sprite handling, spriteStep[spriteFamily] is copied from GameData.spriteCounts. GameData sets those to 80 and 56 for the two horizon layers (far hills every 80 px, near ones every 56 px) and -1 for the unused third, which breaks out of the loop. Those are spacings, not counts. Nothing is broken at runtime; the names are the problem. I'm renaming to trackColors and spriteSteps because spriteStep is already the consumer's name, and "colors" matches both the source table and how the values are used.

This is a pure rename. Every reader and writer has to move together: the declarations in GameData, the assignments when a track loads, and the reads in TrackRenderer. In RacerGame, drawSelectorArrows takes left and right string indices and draws labels, so it becomes drawSoftKeys at every call site, with the arguments unchanged. I still need to search the project for any remaining uses of the old names. A test only needs to confirm the build compiles and a track renders with the same sky, road colours and hill spacing as before.